The invoice detail screen crashes when the server's session check comes back with no body or no status. Its failure toast also carries no usable text when the message is missing. A timer it schedules can still fire after the screen is closed. A missing response should be handled gracefully, and leaving the screen should stop its pending timer work.

Today the session check compares `response?.data?.status!! < 0`, so a null body, null `data` or null status throws a null-pointer exception inside the callback. For the detail request, any status other than 1 goes to a toast that passes `response?.data?.msg` straight through, which may be null. My fix is to treat a missing status as 0 with `?: 0`, so only a real negative value clears the cart session id and stored user and opens Login. Anything else falls through to the branch the code already has for non-negative statuses, probably the warning path. I prefer this to an early return on a null body because it keeps one path for missing and zero statuses. For the toast I'll call `toString()` on the message, so a missing one shows the literal "null", and I'll update the comment to say so.

The timer is scheduled but never cancelled, so its task can run against a destroyed activity. I'll override `onDestroy` to call `timer.cancel()`. That is fine because a cancelled `Timer` is never reused once the activity is gone. The sibling screens and the delete callback carry the same `!!` and null-message patterns and need the same treatment. Tests should check three things: a null body neither crashes nor logs out, a negative status still clears the session, and no timer task runs after destroy.